Some requests, like the charging-pile heartbeat refresh, run quietly without a loading state, but the result LiveData has no easy way to receive a finished Retrofit response. Each caller would have to sort success, logged-out, and error itself. It should be one consistent call.

ResultLiveData today only holds ResultState values and offers the observe/observeForever DSL. Whoever posts into it must turn a Retrofit Response into a state themselves. The silent heartbeat poll in the new charging-in view model needs exactly that with no Loading emitted first. So I'm adding postResponse on ResultLiveData that takes a Response of IResult<R> and posts one state. A non-successful HTTP status or a null body becomes an Error built from HttpException through ExceptionMapper. A successful body with success() becomes Success. authentication401() becomes Unauthorized. Anything else becomes an Error mapped from an ApiException carrying errorMsg and errorCode.

I use postValue rather than setValue because the call happens on an IO context. The order of checks matters, since a body can only be read for success or 401 once the HTTP call itself succeeded. Network failures still throw before anything is posted, so the caller catches them. Tests should cover each of the four branches, including a 2xx with an empty body landing in Error.